The Javadoc comments in the Robolectric job tests (ApplyJobsTest and its sibling suites) still begin with labels like "Job 7:" or "Jobs 9-11:". These numbers tie each test to an external numbered list that readers may not have. Each comment should say only what the test checks, in plain words, so the tests read clearly on their own and stay correct if that list is renumbered.

In this file the class Javadoc opens with "Jobs 7 and 8:". The comments on approveSelfDeclaredCheckIn, registerMigrantLeaving and otherHouseDropsPickedTenant each start with "Job 7:" or "Job 8:". The rest of each sentence already says what the test exercises, so I will drop the prefix and keep the wording. I won't move the numbers into test names or annotations. That would keep the dependency on the numbering, and that dependency is the problem. Only comments change, so test bodies, assertions and the class setup stay exactly as they are.

The same prefixes appear in the sibling suites: FollowUpJobsTest (9–11), RoomJobsTest (1–2), MigrantJobsTest (12) and TenantJobsTest (3–6). They should all change together so no stray numbers remain. There is one edge case. In MigrantJobsTest the comment reads "Job 12 with more migrants than one page". Cutting the prefix there leaves "With more migrants than one page…", which needs its first letter capitalised to read as a sentence. No new test is needed. The existing suite should pass unchanged, since nothing it runs is touched.